When a driver accepts a booking, the rider's app receives the booking-accepted push and also reacts as though the driver has already arrived at pickup. The arrived-at-pickup event should fire only for an actual arrival notification. Accepted bookings should still lead to the tracking notification.

In the switch on nc.getNotification_type(), the "ACCEPT_BOOKING" case posts its EventBus event and then falls through on purpose into "ARRIVED_AT_PICKUP". That case unconditionally posts "ARRIVED_AT_PICKUP", so an accept payload fires both events before it reaches the shared tracking-notification code under "RIDE_START"/"END_RIDE". The existing comment even documents this double post. That is the bug: anything subscribed to "ARRIVED_AT_PICKUP" probably reacts too early.

Adding a break after the accept post would stop the spurious event, but it would also skip the tracking notification, and the fall-through exists for exactly that. The smaller fix keeps the fall-through chain and guards the arrival post with a check that the type really equals "ARRIVED_AT_PICKUP". The comment also needs to drop its mention of the second event. A test should send an ACCEPT_BOOKING payload and assert that only "ACCEPT_BOOKING" is posted and the tracking path still runs. It should also check that an ARRIVED_AT_PICKUP payload still posts its event.